After another screen changes data, such as submitting a form or finishing a car-type choice, the list and detail screens behind it still show stale content until the user refreshes them by hand. These screens should reload themselves when a refresh is broadcast, and the enquiry list should update when a car type is chosen elsewhere.

In EnquiryListActivity, resetIndex sets pageIndex back to 1, clears mDataList and fetches again. onGetCarType puts the chosen type's name into mSearchLay and then calls resetIndex. Both run only when something inside the activity calls them, so changes made on other screens never reach this one. The app already uses Blankj's utilcode, and BusUtils lets any screen post a tag and have every registered instance method with that tag run. I'm tagging resetIndex with "REFRESH_DATA" and onGetCarType with "FINISH_CHOOSE_CAR_TYPE". This avoids wiring up onActivityResult or callbacks for each pair of screens.

Other activities get the same tag on their refresh entry point, whether that is resetIndex, getData, clearAndResetIndex or onSubmitSuccess. Methods that are private now have to be made public. BusUtils probably also needs each activity to register and unregister itself in its lifecycle, and that still needs checking. A test should confirm that posting "REFRESH_DATA" brings the list back to page 1 with the old rows cleared, and that posting "FINISH_CHOOSE_CAR_TYPE" with an OptionEntity updates the search text.